The video list screen misbehaves in three ways. If I pause a video and then leave and return to the app, it starts playing again even though I paused it. It should resume only if the app itself paused it when I left. Scrolling back to the first item restarts its playback and counts another view, which inflates browse counts. Finally, the cover-frame cache is written from the background thread that extracts frames, while the rest of the adapter works on the main thread. Cache writes should happen on the main thread.

Right now onPause calls changePlayerState(true) on the current holder when isVideoPause is false. That sets isVideoPause, and onResume resumes whenever isVideoPause is true. The flag cannot tell a manual pause from a lifecycle pause, so a user's pause is undone on every return. The current comments say so: isVideoPause is true in both cases. The smallest fix is a second boolean that records that onPause did the pausing. onPause sets it when it pauses. onResume requires both it and isVideoPause, and clears it before resuming. I prefer this to trying to infer the cause from isVideoPause alone, which is what fails now. One case needs care: if the user pauses manually, onPause skips because isVideoPause is already true, so the new flag stays false and onResume does nothing. That is the wanted outcome.

In the bind path, the position == 0 branch assigns currentViewHolder, calls autoPlayVideo and calls saveBrowseCount on every bind. RecyclerView rebinds item 0 after scrolling back, so playback restarts and the view is counted again. Gating the branch on currentViewHolder == null limits it to the first bind, before anything has become current. After that, the scroll handler owns playback and counting. I still need to check that the scroll handler really plays and counts item 0 when it scrolls back into focus. I also need to check whether anything resets currentViewHolder to null, such as a list refresh. If something does, item 0 would auto-play again, which is probably fine.

For the cover bitmaps, the Observable's create block runs on the executor scheduler and writes bitmapHashMap[params] there. The map is probably read on the main thread during binding. I will move the write into a doOnNext placed after compose(RxTransform.executor2main()), so it runs on the main thread. The rule stays the same: only non-empty paths are cached, and an empty path still emits the bitmap. The null-bitmap error path stays as it is.

To test, pause a video manually, go to the background and return, and confirm it stays paused. Then background the app while a video plays, return, and confirm it resumes. Scroll away from item 0 and back, and confirm one browse count and no double restart. For the cache, check that it still fills for non-empty paths.